The static inflate methods on our data-binding classes return the generic result of ViewDataBinding.inflateInternal and leave the compiler to work out its type from the return context. Every binding class should bind that result to its own type, so these methods compile consistently.

Both inflate overloads in ItemPromotionDataMineTopBinding return ViewDataBinding.inflateInternal(...) directly. One passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot. The result type comes only from target typing against the method's return type. inflateInternal is probably generic in its return type, so that inference does the binding silently. It can also behave differently under other compiler settings or raise warnings. Some sibling classes already add a cast, so the classes are now inconsistent.

I'd rather give an explicit type witness, inflateInternal with the class's own binding type, than copy the cast pattern. A cast checks after the call and leaves the generic call's inference unchanged, while the witness fixes T at the call itself. Where a sibling already has a cast, I leave it, since it becomes redundant but harmless. Deprecated overloads need the same treatment, and other binding classes still need a look. A test should build the module and check that both overloads return this binding type with the layout inflated, and that root and attachToRoot behave as before.